The tradesman's activity ends whenever the merchant is missing or there is nothing to sell. It ends even when the worker still has other work to do, so the worker leaves the job early and the remaining work goes undone. When there is nothing to sell, the activity should keep running as long as work remains, and finish only when none is left.

Right now `chooseNext` returns `Activity.Status.DONE` in two places. The first is when `merchant(ctx)` gives null. The second is when `carriedLots` is still zero after the loop over `goods(ctx, merchant)` adds up `sellableUnits()`. That second point is reached only after the barrel search fails to set a `boxTarget`. The selling path is the only thing the method uses to decide when to stop, so any other pending work that `hasWork(ctx)` would report is ignored at those two exits. I want one small static helper that both exits call. It returns RUNNING when `hasWork(ctx)` is true and DONE otherwise. The helper is better than copying the ternary into each exit, because the two exits cannot drift apart later.

I still need to check what `hasWork` covers. If it also counts selling, a null merchant could keep the activity RUNNING on every tick without doing anything. A test should pin three cases. With no merchant and no work, the activity ends. With no merchant but work pending, it keeps running. With zero goods, barrels empty and work pending, it keeps running.